The thumbnail-loaded handling for the presentation photo slot proxy needs to run from the module's shared drawable callback. That callback cannot reach the proxy's load-failure reason or its slot view data lookup, because both are private to the proxy. Both should be usable within the module, with failure reporting kept identical.

Today the shared DrawableLoadedCallback, for kind 0, hands everything to PrepareThumbnailCallback.onThumbnailLoaded inside PresentationPhotoSlotLoadingProxy. I want that branch to do the work itself. On a loaded drawable it re-enables gestures, resets rotation, sets the thumbnail, updates the SlotViewData if one is attached, and calls success. On null it fails with FAILED_ACTION_LOAD_FAIL. In both cases it calls replied on the ConfirmBlock. The callback has to use the exact "reply.failure.load_failed" string so consumers still see the same reason, so that constant goes from private to internal. I also widen getSlotViewData to internal so code in the module can share the lookup instead of copying it. The other failure constants stay private.

One edge case matters. getSlotViewData returns an unattached SlotViewData when viewData holds something else, and writes to that object are lost. That is why the callback casts with as? and skips the write rather than writing into a detached object. A test should check both outcomes. A null drawable must fail with the load_failed reason and still reply on the ConfirmBlock. A non-null drawable must update the slot state and report success.